The minimap routine in PoolableNode still calls three helper classes for map icons, NPC markers and other markers: MapIconRenderer, NpcMarkerRenderer and MarkerRenderer. Those classes are being folded into existing utility classes elsewhere in the project, so these call sites will stop compiling once the old classes are gone. The minimap should keep drawing icons and markers exactly as it does now, with its calls pointing at wherever those routines end up.

Right now the minimap block draws map icons for each masked tile and for each pending entry in the MinimapRenderer queue that is not skipped through MapIconRenderer.drawIcon. It then calls NpcMarkerRenderer.drawNpcMarkers and MarkerRenderer.drawMarkers before AnimationCache.drawOverlay. Those three methods are moving into other existing classes: the sprite draw goes to RenderOps.drawSprite, the NPC-marker draw to Utf8Encoder.drawEntities, and the marker draw to ClientUtil.updateNpcMarkers. Several of the destination names are unclear for what they do, but they are where the implementations will live, so I point the calls there. I am not adding thin forwarding wrappers in the old classes, because keeping two entry points would leave the old classes around for no reason.

Every argument stays the same, in the same order: the draw target, the component, x and y, the computed drawX and drawY, the icon id, and the trailing integer constants, which I pass through unchanged. The drawX and drawY arithmetic and the loop conditions are left alone, so the only risk is signature drift. I still need to check that each new method takes the same parameter types in the same order, that the marker and NPC pair is not swapped, and that no other callers of the old classes remain in other files. A test, or a before-and-after render comparison, should confirm that icon positions and marker output on the minimap are identical.